The FShare reply classes, including the one-shot user upload reply, still derive from the generic base response and use its older field and helper names. Move them onto an FShare-specific base so all FShare replies share one consistent parent. Their parsing behaviour should stay exactly as it is now.

Today UserGetUploadOneShotResponse extends BaseResponse. Its parser reads "code" into respCode through FSHARE_RESP_CODE.parse and getInt, then reads fid, url and sign with getString. A JSONException is logged under getResponseName(), so any field after the failing key stays unset. Every FShare reply (GenericResponse, the multipart, notify, part-sign, download-sign and topic upload-sign replies) follows the same pattern, so they all belong under a dedicated FShareResponse parent. That parent probably names the result field resultCode and the helpers getIntField, getStringField, getLongField and getJsonArrayField.

I change only the superclass and the names in this file and keep the key order and the catch-and-log handling, so partial-parse behaviour stays as it is. Adapters over the old names are the alternative. I skip them because they would keep two vocabularies alive. Any callers still reading respCode need a look. A test should feed a well-formed body and a body with a missing key and check that resultCode, fid, url and sign come out the same as before.